If the user leaves the splash screen before its delay runs out, the app should not open the main screen in the background. Once the user returns to the splash, it should go on to the main screen as usual. Otherwise the main screen either appears while the user is away or never appears at all.

The existing splash test covers only the uninterrupted path. With the privacy flag FIRST_PRIVACY already set, nothing is started immediately. After advance(1000) the splash is finishing and MainActivity is the next started activity. Nothing checks what happens when the splash is paused and stopped during that wait. The delayed start probably fires no matter where the activity is in its lifecycle, or gets dropped when the activity stops. Either way it does not match what the user expects. The fix has to defer the navigation while the splash is not visible and resume it when the splash comes back. Only launching once resumed is not enough, because the launch must also still happen after return.

The test I'm adding drives a SplashActivity through Robolectric.buildActivity with an ActivityController. It pauses and stops the activity, advances 1000, and asserts that peekNextStartedActivity is null. Then it calls restart, start and resume, advances another 1000, and expects MainActivity as the next started activity. That pins both halves: no launch while the user is away, and a launch after returning. The same controller pattern appears in the other lifecycle tests changed alongside this one.